The native ad loader works, but it digs into SDK implementation details instead of using the public Google Mobile Ads native ad API. It casts the ad to an internal class with an unclear name, makes remote calls by hand and catches RemoteException, reads a lock and a field to detect video, and hides views with bare numbers. This breaks easily and is hard to read. Please rewrite the loader against the public API, keeping its behaviour: the previous ad is released, missing assets are hidden as they are now, and the video callback is attached only when there is video.

Today the loader implements an interface called `s5.i_2.a` with a single method `e`. When a new ad arrives, it casts the static `SplashLaunchActivity.currentNativeAd` to `a5_2` and calls `destroy()` on its inner field `a`, logging any RemoteException. It reads the headline the same way, through `nativeAdImpl.a.c()`, so the headline is left empty if that call fails. The other text assets come from single-letter getters (`b()`, `c()`, `d()`, `f()`, `e()`, `a()`). The icon drawable comes from `nativeAdImpl.c.b_3`. Visibility is set with 0, 4 and 8. To decide on the video callback, the loader takes the lock `vc.a_4` and checks that `vc.b` is non-null.

The problem is that none of this is a contract. The cast to `a5_2` fails if the object is of any other type, and the field names give no hint of what they hold. The RemoteException handling exists only because the code goes around the public wrapper. The public API offers everything the loader needs: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, destroy and getVideoController. VideoController also has hasVideoContent and setVideoLifecycleCallbacks.

I could keep the casts and just rename local variables. That would still depend on internal fields. The cleaner option is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and take `UnifiedNativeAd` directly. Release then becomes a plain `destroy()` call, the headline a plain `getHeadline()`, and the video check a call to `hasVideoContent()`, with no manual locking. The magic numbers become View.VISIBLE, INVISIBLE and GONE, which have the same values, so the layout behaviour does not change. Text assets still use INVISIBLE and keep their space, and the icon still uses GONE. The `MediaView` cast on `setMediaView` can probably go because `findViewById` infers its return type, but I should confirm it compiles.

On edge cases: with the try/catch gone, a failure inside destroy or getHeadline is no longer caught here. I expect the public methods handle remote failures themselves and return null or do nothing, which matches the old "headline stays null" outcome, but I should check that. The icon is fetched twice, once for the null check and once for the drawable; that is harmless. The null checks and the order of setVisibility and setText stay as they are. The callback is still attached only after `setNativeAd`.

This cannot change alone. `SplashLaunchActivity.currentNativeAd` has to become a `UnifiedNativeAd`. The load call there needs to go through `AdLoader.load` with this listener. `EmptyVideoCallback` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd` so that `setVideoLifecycleCallbacks` accepts it. The same move to public types applies to the interstitial field, which becomes `com.google.android.gms.ads.InterstitialAd`. Its `e()` calls in the progress timer and in class `f` become `show()`, and the app-open manager moves to `AppOpenAd`, `AdListener` and `show()`. The imports for RemoteException, the `w6` class and MediaView can go.

A test should pin down the following. With a previous ad in the slot, loading a new one calls destroy on the old one and stores the new one. Each text asset is INVISIBLE when null and VISIBLE with its text set when present. A missing icon is GONE, and a present icon shows its drawable. The star rating uses the float value. The video callback is set only when hasVideoContent returns true. Finally, the frame ends up with exactly one ad view and is visible.